The rabbit entity has fallen out of step with the project-wide move of the mob spawn hook to a new world type. Its `finalizeSpawn` override still takes the old level accessor, so it no longer matches the hook the other mobs now override. Its priority-2 goal also needs updating to the current goal class. Without this, rabbits may not build or finish spawning correctly. Rabbits spawned in the same group should still share a type.

Right now `RabbitEntity.finalizeSpawn` takes a `LevelAccessor`, picks a type through `getRandomRabbitType(level)`, and shares that type across a spawn group. The same hook in `AgeableMob`, `Raider`, `Wolf2`, `PandaEntity` and the other mobs now takes a `WorldView`. Because the rabbit's method carries `@Override`, it probably no longer overrides anything. I could keep the old method as an overload, but then the spawn path would never call it. So I am changing the parameter type to match the others and leaving the body as it is. `getRandomRabbitType` and anything else in the body that uses `level` still need a look, to confirm they accept a `WorldView` or call only methods it provides.

While I am in `registerGoals`, the priority-2 slot still builds a `BreedGoal` at speed 0.8D. I am switching it to `FollowTargetGoal` with the same priority and speed, in line with the goal renames elsewhere, such as `WaterAvoidingWanderGoal` in `Wolf2`. I still have to confirm that `FollowTargetGoal` really gives rabbits the mating behaviour `BreedGoal` gave. If it does not, rabbits quietly stop breeding.

A test should spawn a group and check that every rabbit in it gets the same type. It should also check that two adult rabbits fed carrots still produce offspring.